The data classes `CSerie` and `CFloatMatrix` carry members that only tests use: `CSerie.Add` overloads and a full-field constructor on `CFloatMatrix`. `CMediatore` also registers narrowing for the ExpDataServant and ExpService helpers. Several test files exercise these paths. The aim is a leaner production surface, so that test-only construction helpers and unneeded registrations no longer sit in shipped classes. The tests that depend on them should be trimmed so the suite still compiles and passes. The remaining serialization checks, such as `CSensorData` rejecting a mismatched type code, must keep working unchanged.

`SerializationRulesTest` currently has two tests built on a sample tree that comes from `DataServersTest.Tree()` and is printed with `DataServersTest.Dump()`.

- `serieRoundTripKeepsTreeAndBytes` serializes that tree through `CSorgenteManager` and reads it back into a `CSerie`. It compares the dumps, then copies the buffer with `GetBytes` and `MemWriteBytes(.., -2)` and checks the bytes are identical. It also checks that `MemWriteBytes` with -1 on a read-only buffer throws.
- `indexFindsElementByPath` opens the serialized tree with a `CDataBrowser`. It looks up an image through `CMeteoModelIndexer.EntryForImageAt` and a subtree through an XPath-like `CDataIndexEntry`. It also expects an `ExpException` for a missing quota.

Both tests need an in-memory tree. Building one probably relies on `CSerie.Add` and the five-argument `CFloatMatrix` constructor, which are going away.

I could keep the tests by building the tree another way, for example by hand-writing serialized byte buffers. That would mean duplicating the section format inside the test, which is brittle and defeats the point of removing test-only scaffolding. So I drop both tests instead. I also remove the static imports of `Dump` and `Tree` and the `CMeteoModelIndexer` import, which become unused.

The `CSensorData.FromSorgente` assertions that throw `IllegalArgumentException` for swapped name/type or a wrong `CGUID` code stay as they are. The `CGUID` and `CSorgenteHandle` imports probably stay in use through the `Sensor` helper. The local `Sorgente(...)` helper was used by the index test, so I need to check whether it becomes dead and remove it if nothing else calls it. `DataServersTest` itself probably defines `Tree()` with the removed members, so it needs a look and likely the same trimming.

The same change touches the other test files that depend on dropped behaviour:

- the `ModelGridType.FromOrdinal` checks
- the `RegularGrid` step test
- the `TimeSeriesIrr` text round trip, which becomes a narrower check that an untyped bookmark is written with code 0
- the `LAMISupplier` rule assertions
- the MSG and Idrogrammi checks that go through `IExpDataServant`, or that fetch a service with `CMediatore.GetComponent`

Those last ones must go because `CMediatore` will no longer register `IExpDataServantHelper` and `IExpServiceHelper`.

This does lose coverage of `GetBytes`/`MemWriteBytes` with offset -2, and of index path lookup. I accept that, but the remaining tests must still compile and pass once the members are gone. What still needs pinning down in this file is that `FromSorgente` rejects mismatched sensor sections.